The recycler list item holders in the app are out of step with the refresh-layout library they build on. The library's item base class, its view-holder class and its view lookup method now go by different names, so holders like the "uninvited contact" row no longer line up with it. Other holders use short names whose meaning is unclear. Every holder should use the library's current, readable API and still bind and wire up its row as before. This matters because the list screens cannot build until the holders match the library.

This holder, RecommendUninviteUnregisterHolder, extends the library's AdapterItem. It keeps a ReusableViewHolder around the inflated recommenuninviteregister_listitem row and reaches its child views through holder.getView(id, Class). With those views it sets the avatar when one is present, fills the nickname and number through ContactInfoBinder.bind, and attaches a click listener to tv_invite. Its getReusableComponent override returns that ReusableViewHolder. All of this depends on the library's old type and method names. The library has now renamed them: the item base is RecyclerItemHolder, the wrapper is ItemViewHolder, and the lookup is findView. That is the only reason this file needs to change.

I will do a straight rename and leave the logic alone. I could write a small local adapter class that keeps the old names alive, but that adds a layer that only hides the library's API and would itself need removing later. The other holders in the project are moving to the new names directly, and some of them used short names like a_2, b_2 and holder.a that are unclear to read. Doing it the same way everywhere gives one consistent vocabulary. findView is called exactly as getView was, with an id and a target class, so every call site keeps its shape. getReusableComponent keeps its name and only its return type changes to ItemViewHolder. I still need to confirm that the library allows that covariant override.

The binding quirks stay as they are. When the avatar string is empty, the image view is left untouched, so a recycled row keeps showing the previous contact's picture. The existing comment already records that, and a type rename is not the place to change the behaviour. The row view is still inflated with a null parent and given explicit MATCH_PARENT and WRAP_CONTENT LinearLayout params, and the constructor signature is the same. I should check that ItemViewHolder's constructor still takes a bare View. I should also check that findView still caches views or at least returns the typed view, because the casts here depend on it.

Other holders need the same work: StoryHistoryTitleItemVH, UserFeedHeaderVH, IndexNewMsgVH and probably more. The adapters that build these holders probably need a look too, in case they refer to the old base type. A test should inflate this holder with a ContactsAdapter, bind a position, and confirm three things: the nickname and number views are filled, the avatar is set only when it is non-empty, and tapping tv_invite reaches the adapter's listener. It should also assert that getReusableComponent returns the ItemViewHolder wrapping the inflated row.